Tapping save on the line settings screen crashes the app when a shown width or height value isn't a clean decimal integer, for example when it's blank or padded with spaces. Saving should tolerate surrounding whitespace, and if a value still can't be read, nothing should be saved and the app shouldn't crash.

Right now the rl_save branch in onClick passes the text of tv_line_w and tv_line_h through Integer.valueOf and straight into dragScaleView.setCanvasWidth and setBiankWidth. Any stray space, empty field or non-numeric text throws NumberFormatException and takes the activity down. It also means the first setter could run before the second value fails, which leaves the view half updated. I'll trim both strings and parse both into locals inside one try block, then call the setters only after both succeed. On failure I return early, so nothing downstream in the save path runs, including the line-type handling after the setters. I'd rather do that than default to zero, because a zero width is probably worse than simply not saving.

Integer.parseInt is enough here, since I only need a primitive. A test should check that padded values like " 5 " save as 5. It should also check that an empty or alphabetic value leaves both dragScaleView widths unchanged and doesn't crash.